In the bot's shooting code, the point the ball is aimed at is stored in a local called target2D. That name is misleading: the point is a full 3D position offset from the pitch centre, not a 2D value. Rename it so the shot logic reads clearly, with no change in behaviour.

In BotTeam, the bot picks a random lateral lane scaled by ERROR[difficulty]. It then builds a point from centre, offset by that lane and by minus direction times the pitch half length plus 1.5. It subtracts the ball position to get toward. Only the horizontal part of toward is normalised and scaled by POWER[difficulty], and 0.14 upward is added. The local is called target2D, yet it is a plain Vec3 offset from centre with a zero y offset, and the flattening to 2D happens later, when the velocity is built. A reader could take target2D to mean the flattened value. It is really the spot past the goal line the bot aims at, so aimPoint describes it better.

This is a local rename only. Its one use is the subtraction that gives toward, so nothing else in this method has to change. Related files are getting similar name clean-ups, but they are independent of this one. No behaviour changes, so existing tests of shot direction and strength should pass unchanged. A new test would only confirm that the velocity is still the same for a fixed random seed.